Two test classes each keep a private copy of a helper that returns the newest log message for a tag, and the copies have drifted apart. One returns an empty string when nothing has been logged for the tag. The other calls get on the list with index -1 and fails with an exception. There should be a single shared behaviour, so that a missing log reads as "not yet" and does not crash the test.

In MainActivityTest, the private lastLog calls ShadowLog.getLogsForTag and returns the msg of the last item with no empty check. The FAB animation loop evaluates it before the first idle. If nothing has been logged under "FAB" yet, it throws instead of letting the loop go on. BackendJobsTest has its own lastLog that returns "" for an empty list. Its callers pass it to Host.runUntil, where polling before any log exists is normal. That empty-list guard is the behaviour I want everywhere.

Host already gathers static test utilities such as runUntil and trackedEvents, so I'll add a package-private static lastLog there with the empty-safe body. Then I'll delete both private copies and point every caller at Host.lastLog. In MainActivityTest that leaves java.util.List unused, so its import goes. In BackendJobsTest the ShadowLog import becomes unused. Host needs List and ShadowLog imported, which still needs a look. The "" return is safe with equals and startsWith, because an empty string never matches the expected messages. A test should check that the FAB loop still ends on "Completed and stopped the animation" and that the AppNews and AppOverview waits still succeed.